The album grid's adapter lacks several things the album screen needs. A long press on a photo does nothing, so selection mode cannot start that way. Items cannot be selected or deselected one at a time, removed, inserted or cleared from outside. Selection cannot be switched off or kept across a configuration change, and item rows cannot be rotated to follow the device while headers stay upright. The adapter should offer all of this, so the album screen and its grid fragment can drive selection and editing of the grid directly.

The adapter today takes a single listeners object and picks out an item click listener and a load-more listener by instanceof. Selection lives in a TreeSet of positions. toggleSelection checks that the item exists and is selectable, then flips membership and notifies that one row. onBindViewHolder sets the row's activated state from that set, binds the item, and triggers load-more near the end. Nothing handles long presses. Nothing removes, inserts or clears items, and the selection is never saved or dropped except by rebuilds the callers start.

The grid fragment and the album activity need more than this. The fragment already calls removeItem on the adapter and now wants single-position select and deselect. The view holder is getting a long-click handler that forwards to the adapter. So I add a long click listener interface, picked up from the listeners object the same way as the other two, plus an onItemLongClicked entry point that ignores disabled items or a missing listener. That mirrors onItemClicked, so the view holder stays thin. The view holder returns true from its long-click handler, so a long press never also fires a click. It passes getAdapterPosition, which can be -1 for a row being laid out. I should confirm that getItem returns null for that case rather than throwing.

For selection I split toggleSelection into addSelection and removeSelection instead of having callers toggle blindly. The activity's header logic deselects or selects whole sections and must not flip a row that is already in the target state. addSelection carries the existing guards plus a new adapter-wide selectable flag. removeSelection works even on items that are no longer selectable, which is what dropping a selection should do. It only notifies when something was actually removed. Turning the flag off clears the set and refreshes everything, so no stale highlighted rows remain.

removeItem drops the item from the backing list and clears the whole selection before rebuilding. Selection is stored by position, and every later position shifts. Clearing is simpler and less surprising than remapping indices. clear works the same way for the whole list. insertItem only notifies an insertion. The caller must already have put the item in place, and I should check how callers use it, since it does not rebuild the shown list. Saving and restoring the selection goes through a Bundle under a fixed key as an integer list. Restore replaces the set and refreshes all rows, but it does not check that the positions still fit the list.

Rotation is a stored float applied in onBindViewHolder to every row whose item is not an IHeader. It only affects rows bound after it is set, so the caller has to refresh the rows it wants turned. setViewSelected just sets the view's activated state, matching what bind already does. setAnimationOnScrolling and setAnimationOnReverseScrolling are chainable no-ops like setSwipeEnabled, kept so existing call sites compile. Beyond the adapter, the view holder's doc and long-click wiring, the fragment's select and deselect helpers, and the activity's renamed header calls have to land together.

Tests should pin down the following. A long press on an enabled item reaches the listener, and a press on a disabled item does not. addSelection is refused when the adapter or the item is not selectable. toggleSelection deselects an item that has since become unselectable. removeItem and clear empty the selection. A save and restore round trip brings the same positions back. Rotation is applied to item rows but never to headers.